The font dialog's colour sliders always open at their defaults, not at the font and background colours the user saved. If the user moves a single slider and confirms, the other channels of the saved colour are lost. The sliders should start from the saved colours so a small tweak stays a small tweak.

The Font_Dialog constructor already pre-fills the italic and bold boxes and the size field from MainActivity.editor, inside a try block that logs any failure and keeps the defaults. The two ColorSelector sliders never get a starting value. Confirming the dialog therefore builds a colour from whatever the untouched channels default to, not from the stored fontcolor and backcolor on the activity. The fix is to set both selectors from those stored strings, parsed with Integer.parseInt, inside the same try block. Placing it there means a missing or unparsable saved colour is handled the same way as a null typeface: it is logged and the defaults stay.

One catch is that these two calls come after the typeface and size lines. An exception earlier in the block skips them. That trade-off is probably acceptable, but it is worth keeping in mind. The dialog also casts context to MainActivity, which holds as long as only that activity opens it. A test should restart the activity with saved colours, move only the green slider to 255, and confirm. It should then check that the text colour becomes yellow and the background stays blue, proving the other channels were kept.